The chart formatter object still builds against the old archive and size types (the event-listener writer, its read exception, and the plain `Size` class). The rest of the formatter objects, such as OLE and subreport objects, now write through the TSLV output record archive and use twip-based sizes. Until the chart object matches, the object formatter package does not compile consistently. Please move the chart object onto the same archive interface, exception type and twip size type. Its record layout and its on-screen and image sizing must stay exactly as they are.

Today the chart object takes a `ReportEventListener` in `encapsulate` and declares `ReadException`. It opens record 63 with `beginRecord(63, 1360, 2)`, lets the base class write its fields, then writes the object index as a short, followed by the object info, the object name and the extras. All of its sizing goes through `com.dranetor.reports.common.Size`. That covers the paint path, the hit-test rescale, `prepareRender`, `createImage`, `scaledSize`, `computeImageSize` and `computeSize`, and `prepareRender`, `scaledSize` and `computeImageSize` read `size.width` and `size.height` as fields.

The sibling objects have moved to `ITslvOutputRecordArchive` and `ArchiveException`. OleObject, SubreportObject and FormattedChartObject now use `startRecord`, `storeInt16s`, `storeInt32` and `storeInt8u`. Sizes come back as `TwipSize`. `super.encapsulate` in the base class probably expects the new archive type now, and `getSize()` probably returns `TwipSize`. The chart object is one of the remaining holdouts, which is the whole motivation here. Nothing about its behaviour is meant to change.

I'll do a straight type swap rather than wrap or adapt the old listener. An adapter would just keep a dead interface alive. The sibling objects show the target vocabulary directly.

`beginRecord` becomes `startRecord` with the same three arguments (63, 1360, 2). I keep the literal 1360 rather than switching to `formatterContext.getFormatId()` the way OleObject and SubreportObject do. Changing the format id is a layout question outside this task.

`writeShort` becomes `storeInt16s`, the signed 16-bit store. The comment before it says that a negative index is replaced with `Short.MAX_VALUE` (32767) so the short field never holds a negative value. That clamp logic stays untouched.

FormattedChartObject writes its index with `storeInt32`. I must not copy that here, because it would widen the field and break readers of record 63.

The `write(this.getObjectName())` call stays as it is. OleObject and SubreportObject still call `write` on the new archive, so it exists there. `writeObjectInfo` and `encapsulateExtras` receive the archive unchanged and probably already accept the new type; I'll confirm they compile.

For sizing, every `Size` parameter and local becomes `TwipSize`. The field accesses `width` and `height` become `cx` and `cy` in `prepareRender`, `scaledSize` and `computeImageSize`. The hit-test path calls `size.getWidth()` on the target's size, and I expect `TwipSize` to offer that accessor as well; the compiler will tell me.

`Dimension` stays as it is. `currentSize.width` and `currentSize.height`, and the scaled dimensions inside `computeSize`, are AWT fields and must not be renamed. That is easy to get wrong with a blanket search-and-replace. The `Units.toDeviceUnits` and `Units.toPixels` calls keep receiving the same twip values, so the device and pixel sizes and the high-resolution multiplier rule in `computeSize` are unaffected.

`createImage` is public, so any callers passing the old `Size` need updating too. I'll search for them across the project.

A test should encapsulate a chart object into an in-memory archive and check the bytes. It should pin record tag 63 with version 2, a 16-bit index, and 32767 in place of a negative index. The name should follow the object info.

A second test should call `createImage` with a known `TwipSize` at normal and high resolution. It should assert that the pixel dimensions match what the previous `Size`-based code produced. That guards against swapped or misread `cx` and `cy`.